Undoing a save swipe on a message does not undo anything. The background task behind it calls an unrelated web call (the attending-events fetch) and re-authenticates with the wrong user id. The message stays saved on the server while the user believes the save was reversed.

ReportMessageTask runs in the background and retries until a limit. From the third attempt on (retries > 1) it re-authenticates first. It counts a null response, or a missing or false success flag, as failure. The trouble is what it sends. It calls WebApi.getAttendingEvents with the message id, instance id, sender id and recipient flag, and that has nothing to do with messages. It also re-authenticates with BON.getUserId rather than the session user id. The sibling undo tasks have the same problems and are being fixed together. Restoring a deleted message, saving, and moving back to trash each get their matching call.

The smallest fix is to keep the class and its retry logic and switch the request to WebApi.unsaveMessage with the same arguments. Re-authentication should use BON.getSessionUserId. I also need to correct the class comment to say it undoes a save swipe. I am not renaming the class here, because callers probably reference it and that needs a separate look. A test should confirm that unsaveMessage receives the item's fields and that authentication uses the session id after the second attempt.